The data-binding implementation classes compare variable IDs and raise property-change notifications using bare integers such as 216, 74 and 427. These silently break whenever the generated ID table is renumbered. The binding classes should refer to each variable by its symbolic name, so they stay correct when IDs change.

FragmentVideoTypeBindingImpl matches the loadingProgressColor variable in setVariable with the literal 216. setLoadingProgressColor then notifies with that same literal. The number means something only while the project's BR table assigns 216 to loadingProgressColor. If any binding variable is added or removed, the IDs can shift, and setVariable would quietly stop accepting the color, or it would notify the wrong property. I import com.kotlin.mNative.BR and use BR.loadingProgressColor in both places. The dirty flag 0x2L stays as it is, because it is a per-class bit and not a BR ID.

The other binding implementations use the same literals. BasePageLoadingBarContainer, the LeaderBoard layouts and QuestionListFragment need the same treatment for loadingProgressColor, languageSetting, styleAndNavigation, btnTextColor and btnBgColor. The fieldId == 0 checks in the child-change handlers become BR._all. A test should set each variable through setVariable with its BR constant and confirm it returns true and fires the matching notification.